The registry test does not really check how a tag is looked up by dataset. It only compares one lookup with another, so it passes even if both are wrong. It should confirm that a dataset-specific value is preferred and that a tag without one falls back to its bare entry, as EMVELINK relies on this.

The test now asserts that `STSEMVRegistry.getBerTlv(data, "9F35")` and `getBerTlv(data, "9F35", dataset)` return the same object. Both sides go through the registry, so the assertion still passes if both return null, or both return the same wrong entry. It also never covers the other half of the rule: a tag that has a `TAG.<dataset>` entry should resolve to that entry, not the bare tag. I want the test to match what EMVELINK actually does: look up `TAG.<dataset>` first, and fall back to the bare tag if it is missing.

So I check two cases against known values. `9F1B` looked up with the dataset should give 10000, the same value `query.getTerminalTag("9F1B")` already gives just above. `9F35` looked up with the dataset should be the very object stored under `data.get("9F35")`, which pins down the fallback by identity instead of by comparing two lookups. Both checks have to run before the refund step changes `9C` to 0x20. After that step the lookup also takes the `[20]` transaction-type suffix into account.